The fuel price dialog tests repeat themselves. One test covers a zero or empty price, and a second test builds the whole dialog again only to check that a lone decimal point is refused. The lone-point case should live inside the existing refusal test, so the suite is shorter and one test tells the full story of what the price field rejects.

Right now one test opens the dialog and checks that a bad price sets an error on the TextInputLayout and keeps the dialog open. It then enters "1.8" and checks that the listener gets the stored value and the dialog closes. A second test, aLoneDecimalPointIsRefusedLikeAZeroPrice, builds the Screen again, makes the fragment, shows it, idles the looper and types "." before checking the same things. Its setup is a near copy of the first test's. The better fix is to fold the "." check into the first test, just after the first refusal and before "1.8" is entered. That is simpler than pulling the setup into a helper, which is what the other test file does with its vehicle information fetch, because the two cases run on the same dialog in sequence.

I need to keep the real guarantee. After "." is entered and positive is clicked, the dialog must still be showing. The final check that validated holds exactly the one stored 1.8 value also shows that "." never reached the listener, so the separate isEmpty check is no longer needed. The error assertion already sits just above and is not repeated for ".". I should say in a short comment why "." is tried.